When the location permission answer arrives on a main screen that was recreated while the system dialog was up, no "people you may know" card is waiting for it. The location presenter then tries to fetch a location for a listener that was never set. The app should quietly ignore that answer instead of misbehaving.

In LocationPresenter, requestLocationPermission stores the listener, and fetchLocation reports to that stored listener. Its doc comment even says the listener stays null until requestLocationPermission is called. When the permission dialog outlives the activity that asked, the result reaches a fresh MainActivity. That screen's presenter probably never called requestLocationPermission, yet fetchLocation still runs. It either calls "unavailable" synchronously on a null listener, or starts a lookup whose callbacks would hit null later. The cleanest fix is an early return in fetchLocation when listener is null, at the single entry point. Guarding each callback instead would still start a pointless location request. The doc comment should then say fetchLocation does nothing until the permission request has been made.

In the existing FeedTest card scenario, I want to start a second MainActivity with TestApp.start. I then call onRequestPermissionsResult on it with request code 749, ACCESS_COARSE_LOCATION and PERMISSION_GRANTED, and run the scheduler with TestApp.run. The test pins down that this does not crash. The granted case matters because it is the path that would otherwise start an asynchronous lookup.